The chat message input code is full of bare numbers where Android framework values belong. Soft input modes are written as 49 and 19, the IME options as 4 and 301989892, and the density cutoff as 120. Touch, key and hardware-keyboard checks compare against 0, 1 and 67. Anyone reading or reviewing the emoji, PTT and image-search keyboard hand-off has to look these values up to know what the window is being told to do. I want the file to use the platform's named values so its intent is clear, and its runtime behaviour must stay exactly the same.

The input class drives a careful dance with the soft keyboard. When the emoji, PTT or image-search panel opens, or when `showKeyboard` runs, it first cancels pending runnables with `removeKeyboardCallbacks`. It then sets the window's soft input mode to 49 and posts either `adjustResizeRunnable` or `hideKeyboardRunnable` 150 ms later. Both runnables set the mode back to 19. `createView` and `onDestroy` also call `adjustResizeRunnable.run()` directly. The comments only say "input mode 19", which tells a reader nothing about what the mode does. The same goes for the IME options, the densityDpi check, the `MotionEvent` action check, the `hardKeyboardHidden` comparison and the `KeyEvent` built in `sendBackspace`.

I decode each number into framework constants before touching anything. 49 is 0x30 | 0x1, which is `SOFT_INPUT_ADJUST_NOTHING` with `SOFT_INPUT_STATE_UNCHANGED`. 19 is 0x10 | 0x3, which is `SOFT_INPUT_ADJUST_RESIZE` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The IME option 4 is `EditorInfo.IME_ACTION_SEND`. 301989892 is 0x12000004, which is `IME_FLAG_NO_EXTRACT_UI`, `IME_FLAG_NO_FULLSCREEN` and `IME_ACTION_SEND` together. The 120 in the density check is `DisplayMetrics.DENSITY_LOW`, and the comparison stays strictly greater than. An action of 1 on the touch listener is `MotionEvent.ACTION_UP`. A `hardKeyboardHidden` value of 1 is `Configuration.HARDKEYBOARDHIDDEN_NO`. `new KeyEvent(0, 67)` is `ACTION_DOWN` with `KEYCODE_DEL`. All of these are compile-time constants, so the bytecode values do not change.

I could introduce private constants in this class, such as a named field for the panel mode and another for the resize mode. That would add names the framework already provides and hide the real meaning one level deeper. Writing the OR of the platform flags inline at each call site is longer, but it says exactly what the window gets. It matches how the other touched files use their constants, for example `KeyEvent.KEYCODE_BACK`, `android.R.id.content` and `DisplayMetrics.DENSITY_*`. This class has four sites that set the panel mode and two runnables that set the resize mode. I keep every one of them identical so no site drifts.

The comments need rewording along with the code. Phrases like "set back to 19", "input mode 19 at creation", "option 4 alone" and "hardKeyboardHidden == 1" would be stale or confusing once the literals are gone. I change them to describe the adjust-resize mode and IME_ACTION_SEND instead. I keep the comments' explanations of ordering, the 150 ms hand-back and why callbacks are cancelled first. The backspace comment loses its key-code explanation, because the constant names now say it.

For edge cases, the flag combinations must be built with bitwise OR. The values are disjoint bits, so this matches the old literals exactly. The landscape branch still applies only while `imeFlagsApplied` is false. The imports for `Configuration`, `DisplayMetrics`, `WindowManager` and `EditorInfo` have to be added. Elsewhere in the project the same cleanup is happening in sidebar, store and call-screen classes. Other literal usages in files I have not opened probably deserve the same treatment and still need a look.

A test should pin down that nothing moved. It should assert that the panel-mode expression equals 49 and the resize-mode expression equals 19. It should assert that the landscape IME option equals 301989892 and the default equals 4. With a mocked window, it should confirm that opening the emoji panel sets the adjust-nothing mode, and that the resize mode returns after the posted runnable runs. It should also confirm that `sendBackspace` dispatches a key-down for `KEYCODE_DEL`.